The adapter delegates, the wheel atom delegate among them, demand mutable lists for their items and payloads even though they only read them. That forces callers to copy read-only lists into mutable ones and makes the delegate signatures inconsistent with each other. All delegates should accept plain read-only lists, with matching and binding behaving as before.

WheelAtomAdapterDelegate already declares List<DelegateModel> as its type argument, yet isForViewType, onBindViewHolder and onCreateViewHolder take MutableList<DelegateModel>, and onBindViewHolder also takes MutableList<Any> for payloads. None of these methods change the lists. isForViewType checks whether items[position].molecule?.moleculeName equals "wheel" ignoring case, and gives false when the molecule or name is null. Binding casts the holder and reads items[i].molecule. Creation builds the "wheel" view through ViewHelper with a !! and sets its id. The mutable types are therefore only a needless constraint, and I probably need to move the base delegate's contract to read-only lists as well.

Kotlin overrides must match the parameter types exactly. So every delegate has to switch together: audio, barcode, header, headerWithBtn, this one, and the rest. The alternative is to keep MutableList and call toMutableList at the call sites, but that copies lists on every pass and hides the intent. Along the way, the nullable HeaderWithBtnMoleculeModel local becomes non-null, because the cast already guarantees it. A test should pin down that "WHEEL" matches, that a null molecule gives false, and that a listOf(...) of items binds without any conversion.